CircleManager's accessor for the current group is named getCurrentGroup2. The name says nothing about its side effect: on first call it creates the default "all" group and stores it. Callers such as the personal circle screen can't tell this from the name. The accessor should get a name that makes the lazy creation obvious, with behaviour unchanged.

When currentGroup is null, getCurrentGroup2 sets it from createAllGroup(), then returns it. So any call can change the current group, as the comment in CircleManager's intent-building code already warns. The "2" suffix is unclear and hides this. The javadoc also notes the method can still return null in the cases described for createAllGroup. Renaming it to getOrCreateCurrentGroup states both the lookup and the creation. I prefer that to adding a separate getter plus an explicit initialiser, which would change behaviour at every call site.

The method is package-private, so this is a pure rename across its callers. In this file that means getCacheKey and the activity-result handler. Elsewhere it means MXCircleActivity's joined-group check, activity-result handler, cache key, query, and update paths, and CircleManager's own intent builders and comment. Nothing should change at runtime. The build compiling with no remaining references to the old name is the real check. A test could pin that a first call on a fresh manager creates and keeps the same group instance, and that later calls return it.